The font editor and the related font utilities set and read underline by reaching into SWT's Win32 internals. This ties the code to the Windows build of SWT, so it does not compile or run on other platforms. Underline handling should work without relying on Windows-only internals.

In FontTextEditor, when underline is selected, the code takes `fontData.data` as a Win32 `LOGFONT` and sets `lfUnderline = 1`. It then passes the FontData on through `setFontEntry`. StylePreferencePage and the font utility class in com.ibm.etools.webfacing.wizard.util do the same kind of thing. They read `lfUnderline == 1` or set it by hand in `parseFontString` and `toFullDisplayString`. `org.eclipse.swt.internal.win32.LOGFONT` only exists in the Windows SWT port, so every one of these imports breaks the build elsewhere.

I could branch on the platform at each call site. Putting the access behind one small helper, `FontUnderline`, with `set` and `isSet`, is cleaner. The platform-specific part then lives in a single place, and the callers just import the helper. The existing comments about Win32 can probably be left alone for now. A test should check that setting underline and then reading it back round-trips through `parseFontString` and `toFullDisplayString`. It should also check that a font that is not underlined reports false. The helper's behaviour off Windows still needs a look.